Closet product cards show stale or missing content when views are recycled. The strike-through old price never appears, even when it is higher than the current price. A card whose product has no image keeps the previous product's picture. A price that was hidden for one product stays hidden for the next. A product with an empty image list can crash the list. Each card should reflect only its own product.

In ClosetViewHolder the price block sets oldPrice to GONE unconditionally after the comparison, so the displaySpannablePrice branch is always undone. Nothing ever sets price or oldPrice back to VISIBLE, so once one is hidden for a product with no price, it stays hidden when the holder is rebound. In setProductImage, an empty URL skips loading and leaves the previous bitmap in place, as the existing comment admits. The fallback product.images?.get(0) also throws when the list exists but is empty.

These are all recycling issues, so my fix is to make every branch set the view state explicitly. When a price exists, price becomes VISIBLE. oldPrice becomes VISIBLE only when wasPriceData is strictly above the price, and GONE otherwise or when there is no price. For the image, firstOrNull avoids the crash on an empty list. When no URL is found I clear the drawable rather than adding a placeholder, which keeps the change small. The comment needs updating to match. A test should bind a product with a higher was-price and check that oldPrice is visible. It should then rebind to products with no price and no images and check that both prices are gone and the image is null. It should also cover an equal was-price, which stays hidden.